Screen-opening code treats the same navigator inconsistently. Some suppliers, routers and presenters hold it as an EmailRequest, others as a ScreenHost, and FlowSupplier casts its context to EmailRequest for kinds 0 to 4 but to ScreenHost from kind 5 on. Comments have to explain the mismatch. The activity starter is also exposed under two names, router and getEndpoint. I want every screen supplier and router to take and read a ScreenHost directly, with that slot named endpoint, so the navigator's type and fields mean the same thing everywhere they are used.

In FlowSupplier.get, the switch on kind declares one local, emailRequest, in kind 0 and reuses it in every later case. Kinds 0 to 4 cast this.context to EmailRequest and read emailRequest.container. Kind 5 casts to ScreenHost and assigns the result to the same EmailRequest-typed local, which a comment excuses. Since ScreenHost extends EmailRequest and declares its own container field, reading container through an EmailRequest reference may reach a different field than reading it through ScreenHost. The values probably match, but nothing forces them to. I want one static type, and one field read, across all kinds.

I will cast to ScreenHost in every case and make the shared local ScreenHost. Then kinds 0 to 4 read the ScreenHost container just as kinds 5 to 7 do, and the comment in kind 5 only needs to say that the variable is reused. I could keep EmailRequest and downcast only where needed, but the supplier classes around this one are all moving their context fields to ScreenHost. FlowSupplier's own context field and constructor should probably follow, and that still needs a look. One edge case: a caller that passes a plain EmailRequest which is not a ScreenHost would now throw ClassCastException in kinds 0 to 4, where it used to pass. So every construction site of FlowSupplier needs checking to confirm it passes a ScreenHost.

Outside this file, ScreenHost renames router to endpoint and drops getEndpoint. ScreenRouter and the other consumers have to read endpoint instead. SupportContactsPresenter has to build a ScreenHost and call openScreen. A test should build FlowSupplier with a ScreenHost context for each kind. It should assert the presenter type and, for kinds 0 to 3, TransitionType.TO_BOTTOM. It should also assert that kind 4 returns an SmsCodeLoginController without setting a direction.